The shared singletons behind the sticker, wallpaper and theme preview screens have generic numbered names such as ComposableSingletons2, NoOpAction22, NoOpAction3, NoOpAction4, ProgressIndicatorContent2 and ApplyButtonContent2. From those names nobody can tell which screen a class belongs to or what it is for. That makes the UI code hard to read and easy to wire to the wrong lambda. I want these classes renamed so each name states the screen and the job, and every caller, including the apply-sticker-pack content, updated to match. Behaviour must stay exactly the same.

Right now ApplyStickerPackContent holds ComposableSingletons2.INSTANCE in a local. It reads getLambda_2 from it for the close icon button, and later reads getLambda_3 from the same local for the apply button content. StickersScreenKt also uses ComposableSingletons2 for lambda_1, together with NoOpAction22 as the dialog's dismiss action. The holder class is only used by the stickers screen. It keeps three fixed-key lambdas: a progress indicator used as the ad-loading content, the empty-state content, and the apply button. So I am renaming it StickersScreenLambdas. Its progress content becomes StickerAdLoadingContent. Each no-op dismiss action takes a name that says which ad dialog it ignores: IgnoreStickerAdDialogDismiss, IgnoreWallpaperAdDialogDismiss and IgnorePreviewAdDialogDismiss.

I am keeping this a pure rename. The lambda keys, the getters with their mangled getLambda_N$app_flash_tj_graffitinewRelease names, and the composer flag arguments all stay the same. Changing the keys could disturb how the composer tracks these groups. I am not merging the three no-op actions into one shared object. Each call site keeps its own action, and the separate names record which dialog each one serves. In ApplyStickerPackContent only the local variable and its type change; both uses read from it.

The other renamed classes, such as ApplyLabelContent and HideGridWallpaperAction, still need every reference checked across the project, because a missed one will not compile. The small tidy-up of HideWallpaperAction.invokeHide still sets showWallpaper to false. A compile plus a quick UI check should confirm three things: the close and apply buttons render as before, and the ad-loading dialog still shows its progress indicator.